The ad request class is named AdRequest2, a leftover name that suggests a second or temporary variant and reads poorly next to GetRequest. It should be called AdRequest so callers and tests use a clear name, with behaviour unchanged.

Today AdRequest2 extends NetworkRequest and sets context, ad data, message and URL. In "real" mode it posts with gzip encoding, and any other mode uses GET. getMethod forces GET for "dev" regardless. It then builds a PostParser into a local ResponseParser variable and passes that to setParser. GetRequest follows the same local-variable pattern with GetParser. The "2" suffix carries no meaning, so I am renaming the class and its constructor to AdRequest. This is a straight rename, not a new subclass or alias, so there are no two names for the same thing.

While I'm in there, I'm passing each parser straight to setParser and dropping the now-unused ResponseParser imports in both files. Every other reference to AdRequest2 in the project still needs a look and an update. The tests in NetworkRequestTest only change the constructor name. They should keep pinning POST with gzip for real mode, GET with empty encoding for dev mode, and GET for the plain get request.